Live TV recordings currently run with no sign in the notification shade, and the system may kill the app partway through a recording. While a recording is in progress, the app should be held by a foreground service that shows a "Recording live TV" notification. That service should stop once no recordings are left, so users can see recording activity and recordings finish reliably.

Today the LiveTvRecorderTest completion test only checks that the finished recording is saved with RecordingState.DONE and is the only entry in recordingsFlow. Nothing ties a recording to a foreground service, so probably nothing keeps the process alive while ffmpeg or the stream copy runs. I want the recorder to start LiveTvRecordingService when a recording begins. The service calls startForeground with a notification titled "Recording live TV". The recorder stops the service when no active recording is left, rather than after each one finishes, so that overlapping recordings keep it running. I still need to check how the recorder counts active recordings and whether the service is declared in the manifest.

The test should pin down the whole lifecycle through Robolectric. The application's nextStartedService should be our service class. Building that service from the started intent and running startCommand should produce a foreground notification whose android.title extra is "Recording live TV". After the last recording completes, nextStoppedService should name the same service class.